The custom segmented-control button's drawing override names its Canvas argument `paramCanvas`. That name reads poorly, carries a pointless prefix, and doesn't match the other custom views, which call the same argument `canvas` or use plain parameter names. I want the parameter renamed to the conventional `canvas` and every use inside the method updated. The result should be code that is easier to read and consistent with the rest of the project, with drawing behaviour exactly as it is now.

In `SegmentedControlButton`, `onDraw` takes a `Canvas` called `paramCanvas`. The method uses it in several places. It reads the canvas width to compute `width`. It passes the canvas to `mGradient.draw` in both the checked and unchecked branches. It draws the label with `drawText` at `textCenterX` and `bottom`. It outlines the button with `drawRect`. The name is unclear, and it differs from `SegmentedControlRadioImageButton`, whose `onDraw` already names its argument `canvas`. I'm tidying naming there too, dropping a local alias of `drawable`, and `VtpMapView`'s constructor gets `context` and `attrs` in place of the `m`-prefixed names.

The fix is a plain rename of the parameter and each reference to it. I'm deliberately leaving everything else in the method alone, even though other things invite cleanup. A new `Paint` is allocated on every draw, and the method uses locals like `_text` and `mGradient`. Changing those would widen the review and could quietly alter rendering, while the goal here is naming only. The method signature stays `public final void onDraw(Canvas)`, so the override is unaffected. The name `canvas` doesn't shadow any field this method uses, so there's no ambiguity to worry about. No callers change, because parameter names aren't part of Java's call interface.

Since behaviour must be identical, no new test logic is needed. The check is that the project compiles and that existing rendering is unchanged: the same gradient fill for checked and unchecked states, white versus light-gray text, and the black outline. A quick visual check of the segmented control on a device, or a screenshot comparison if one exists, would confirm nothing drifted.